MainActivity no longer fits the helper classes it depends on. Its imports still point at old short package names. It calls runnables, actions, init tasks and service methods by names or signatures that the current helpers and services do not have. Some of those helpers, such as the banner action and the page-switching runnables, also need MainActivity state that is private today. The main screen should build and behave as it does now: the same start-up observers, the same banner colouring, splash-config caching, login gate and deep-link page switching, with everything wired to the current helpers.

Today MainActivity imports its runnables and listeners from packages like A1, A4, Aa, C0, E0 and E4. It is unclear why they carry those names. The helpers it needs now live under app.dispatch, app.config, app.common, app.dispatch2, app.actions and app.click. DispatchRunnable and ClickDispatcher are what the activity still calls TargetPageRunnable and MenuItemClickListener. Aliasing them on import keeps the body readable and avoids renaming every call site. I do the same for the com.fenlator.main click listeners. The alternative is renaming all uses, which would make this change harder to check.

The helpers reach into the activity. BrandedBannerAction now calls self.applyBanner instead of a static handler, so applyBanner can no longer be private. CallbackRunnable kind 6 now checks that the lifecycle is at least RESUMED and that the binding is available, then sets the pager to savedTabIndex. DispatchRunnable kind 7 bounds its index by tabs.size. So savedTabIndex and tabs have to be visible too. tag, destroyed and selectingTab probably serve the new observers and listeners the same way. I still need to confirm each of those before opening it up. I also want to avoid widening anything that nothing outside uses.

initData currently launches eight positional init tasks, each built with the activity and a null continuation. I am replacing them with seven named observers and collectors, each in its own launchWhenStarted lambda. The lambda form keeps the documented behaviour: each job pauses below STARTED and resumes after. Going from eight to seven means I have to check that no task's work is dropped. The update check is probably covered, because StartupLoadTask now takes only the view model and calls checkAppUpdate, and UpdateCheckCollector shows the result. The remaining one-to-one mapping still needs a look.

Several service calls move to their current names:
- darkModeService.applyNightMode replaces refresh.
- Dark-mode detection goes through NightModeManager.isDarkMode, both in onResume and in the status-bar setup.
- NetCache.instance replaces getInstance.
- RegionConfig.siteId is used for the config request, and defaultSiteId for the cache key and the avatar SiteStyle.
- MusicService.NotificationExtra replaces EXTRA_OPEN_PLAYER.

The cache-key comment says one site's config must never be served for another. So I need to make sure defaultSiteId really reflects the site in use and is not a fixed fallback. Otherwise the key stops separating sites.

The runnable renames carry over the existing arguments:
- MainActivityWindowRunnable keeps its 0 and 1 kinds.
- ColorBarRunnable takes the colour and the computed flag.
- SwitchToTabAction replaces RecommendLoginAction in the bottom-recommend login gate.

Edge cases stay where they were. A fully transparent banner colour still forces a false dark flag. The 300 ms banner debounce is untouched. On a phone, tab 1 while logged out still resets tabGroup to navPosition before asking for login. An unmatched page tag in kind 7 leaves the current page alone.

Tests should pin down the following:
- Kind 7 ignores negative and out-of-range indices against tabs.
- Kind 6 does nothing when the activity is not resumed or the binding is missing, and otherwise selects savedTabIndex without smooth scrolling.
- applyBanner passes false for an alpha-zero colour.
- The splash cache key differs between sites.
- The recommend tab does not move while logged out, and after login SwitchToTabAction switches.
- A launch intent carrying NotificationExtra opens the player only when something is queued.